Preference keys such as "screen_width" are typed as raw strings in many places, including the artist grid adapter. A typo in any one copy silently reads a different key and falls back to its default. Each key should be defined once and shared.

Right now ArtistAdapter sets the cover height from pref.getInt("screen_width", 0), divided by cols, minus px/cols. MainActivity writes that same key when it is still 0, using a string literal of its own. AlbumAdapter does the same read. The fragments and the search screen spell out "main_screen_albums_cols", "main_screen_artists_cols" and "playing_dont_show_short_audio" the same way. Nothing ties the reader to the writer. A misspelled key would not fail to compile, and here it would just give a height of zero or less.

I'll point every use at the shared constants in SettingsConstants and import that class here. The SCREEN_WIDTH constant has to hold exactly "screen_width" so values users already stored are still read. The default of 0 and the arithmetic stay as they are. A test should check that the constant's string matches the old key and that the height formula gives the same result as before.